The device manager's readiness plumbing is named as if it were about dial synchronisation. The list behind addOnReadyListener/removeOnReadyListener, the method that fires readiness, the error notifier and the connection-state forwarder all carry "dial sync" names. Yet they handle connection, binding, authentication and ready events, which have nothing to do with dials. This misleads anyone reading or extending the code, and it is easy to confuse with the real sync-progress listeners. Rename these internals so their names match their purpose, with no change in behaviour. The callback classes that call them must follow along.

Today TGDeviceManager keeps a list of OnReadyListener instances called dialSyncListeners. addOnReadyListener adds to it only if the listener is not already there, and removeOnReadyListener takes it out. The connection listener forwards every state change through notifyDialSyncProgress. onReady calls dispatchDialSynced with a force-unwrapped address, and onError calls notifyDialSyncError. dispatchDialSynced calls onReady on each listener and then broadcasts value 0 to device-event listeners. The bind flow, the auth callback and the serial-number callback all end in dispatchDialSynced or notifyDialSyncError with codes 1 through 4.

None of this is about dials. The list only ever holds OnReadyListener objects, and the events are connection state, readiness and bind/auth failures. The names probably come from copying an earlier listener pattern. They are a trap now that the class also has syncProgressListeners, which do carry sync progress and completion. notifyDialSyncProgress is the worst: it forwards a connection state to onConnectionStateChange, not a progress value.

I'll rename to match the public API, which already says "ready". The list becomes readyListeners and the dispatcher becomes dispatchReady. The error notifier becomes notifyReadyError, because its codes are failures of the path to readiness. The state forwarder becomes notifyConnectionStateChange, after the listener method it calls. One alternative is to keep the old methods as deprecated forwarders. These methods are public on the class, but the only callers I know of are inside the manager and in AuthCallback and DeviceSnCallback. I'll rename them outright and search the project for any remaining references before I'm done. I'm also leaving OnReadyListener and the public add/remove names alone, since outside users reach for those.

This has to be a pure rename. The deduplication check in addOnReadyListener stays. dispatchReady still notifies listeners before calling dispatchValueChanged(0), and the connectionState/find-phone logic after the state forwarding stays as it is. The `address!!` in onReady is not mine to change here. The Chinese log line in onError stays, and so do the error codes at each call site: 2 and 1 on random-code problems after disconnecting, 3 on bind failure without disconnect, and 4 from AuthCallback after disconnect. The KDoc on the dispatcher needs its wording updated from "dial-sync listeners" to "ready listeners".

The companion changes are in the callbacks file. AuthCallback.onSuccess stores the random code and then calls dispatchReady, and its onFailure disconnects and calls notifyReadyError(4). Both DeviceSnCallback branches call dispatchReady, with the serial number or null. I also need to check for reflection, tests or other modules that reference the old names, since the compiler won't flag string-based uses.

For tests, a registered OnReadyListener should get onReady with the right name, address and info when dispatchReady runs, followed by a device-event value of 0. Adding the same listener twice should give one callback, and a removed listener should get none. A connection state change should reach onConnectionStateChange unchanged. Each failure path should deliver its existing code to onError: 1, 2, 3 from bind and 4 from auth. A test should also confirm that sync-progress listeners receive none of these events.